The calendar edit and calendar actions callbacks in the profile screen stop compiling once the navigation API's `showAtopByFragment` changes its parameter naming. Both entry points need to keep opening the right fragment under the right screen name, so calendar navigation from the profile keeps working.

Right now `editCalendarCallback` and `calendarActionsCallback` each call `provider.navigation.showAtopByFragment` with named arguments `fragment =` and `screen =`. One passes `calendarFragment()` with "J_CALENDAR_EDIT", the other `calendarActionsFragment()` with "J_CALENDAR_ACTIONS". The navigation declaration is changing alongside this. The parameter names there are probably renamed, or the method may now be declared somewhere Kotlin named arguments are not accepted. Either way, these call sites break because they are bound to the old names.

I could rename the labels to whatever the new declaration uses. That would still couple this file to naming it does not own. Passing the arguments positionally removes that coupling, so I am doing that. The risk is ordering. I still need to confirm that the fragment is the first parameter and the screen string the second. Two arguments of different types would fail to compile if swapped, so a silent mix-up is unlikely. Other callers of `showAtopByFragment` that use the same named arguments probably need the same treatment. A test should check that each callback passes the expected fragment and screen name.